The list adapters built on FlexibleAdapter, including the Brunstrad one with its sector headers and animal rows, call the library through short names such as G2, E2, X2, x, z1, d, j, n, w, v, c, y and z. Nobody can tell what these calls do without looking each one up, and they probably do not match the library's public API at all. I want every adapter, item and view holder to call the library by its real, descriptive method names. The sticky headers, expand and collapse, counts and arrows must keep working exactly as they do today.

Today the Brunstrad adapter sets up its behaviour with one chained call in the constructor: G2(true).E2(false).M2(true).F2(false).D2(Integer.MAX_VALUE).L2(4). It fills the list by adding each Item to its HeaderItem through x(...) and then passing the headers to X2. Item finds its neighbours through z1(f). Both item classes override d(), j() and n() for the layout, the view holder and the binding. The header holder calls w() on click and overrides v() to return true. HeaderItem's constructor calls g, p, t and h with false, and its binding reads c(), y() and z(). The comments even refer to these letters, for example "calls w()" and "shown only when z() is true", so they tell a reader nothing.

The need is readability and correct use of the library. Each short name stands for a documented FlexibleAdapter call. Here is how they map: G2 is setDisplayHeadersAtStartUp, E2 is setAutoCollapseOnExpand, M2 is setStickyHeaders, F2 is setAutoScrollOnExpand, D2 is setAnimateToLimit and L2 is setStickyHeaderElevation. x is addSubItem and X2 is updateDataSet. d, j and n are getLayoutRes, createViewHolder and bindViewHolder. w is toggleExpansion and v is shouldNotifyParentOnClick. The header flags g, p, t and h are setHidden, setExpanded, setSelectable and setDraggable. On the reading side, c is isExpanded, y is getSubItemsCount and z is hasSubItems.

I'm renaming in place rather than wrapping the short names in helpers or adding a small base class. Wrappers would keep the opaque calls alive and add a layer nobody needs, and a pure rename keeps the behaviour easy to check. The arguments and the order of the configuration chain stay the same: headers shown at start-up, no auto-collapse, sticky headers, no auto-scroll, an animation limit of Integer.MAX_VALUE and an elevation of 4. I update the comments that named the letters so they name the real methods. One spot needs care: z1(f) becomes getSectionItems(header), so the Item's reference to its header must actually be reachable as header. I still need to check the field declaration in Item and rename it if needed. Otherwise the new call won't compile.

I'm also keeping the behaviour around the calls intact. The header binding still shows the table and the down arrow only while isExpanded() is true. It shows the arrow at all only when hasSubItems() is true, and the left arrow when collapsed. shouldNotifyParentOnClick still returns true, and the HeaderItem constructor still sets all four flags to false. The note that getStatusBackground gets the raw, possibly null status stays as it is; this rename is not about that.

The other adapters need the same treatment, or the codebase ends up with two vocabularies. The Diagnosen adapter also uses V0, which becomes expand on the first selected header. The TierHistorie adapter has W0 in its chain, which becomes expandItemsAtStartUp. Its HeaderItem starts expanded with setExpanded(true), and its filterable item overrides q, which becomes filter. The ImageMeta adapter differs in one way: it auto-collapses on expand. I'll keep each adapter's own arguments exactly as they are. There are probably more adapters with the same pattern, and I'll search for any remaining overrides named d, j or n.

A test should pin down behaviour, not names. After setting sectors, the adapter should show one header per sector with collapsed sub-items. A header click should toggle expansion and switch the arrow between the down and left icons. The count indicator should equal the number of tiers in the sector. collectTiers should return exactly the tiers under the same header. For TierHistorie, a filter of "a;u" should hide entries of type A or U in any case, and items should start expanded.